The scene classes have drifted. Comments in the level-2 scene refer to fields and methods by names that no longer exist: sequence, pendingEnd, levelState, dialogShown, animId, resetLevel, drawMinimap and a "sound paused" state. One comment swaps which values it tests. Every scene subclass also has to remember to call noteHints itself after the shared update. The level setup writes its camera point into a leftover array instead of the camera target. I want the comments to match the code, hint tracking to happen for every scene without per-subclass calls, and the dead fields gone, so the code can be read and changed safely.

Level2Scene's update ends its shared work with super.update() and then calls noteHints() itself. BattleStage and MenuStage do the same, and MenuStage overrides update only to add that call. So hint tracking depends on each subclass repeating one line. A new scene that forgets it silently loses the behaviour. The base GameScene.update also returns early when renderer or renderer.player is null, so noteHints cannot simply be appended at the end of the shared step.

I'll put noteHints() as the first statement of GameScene.update, before the null-renderer return. That keeps it running on every frame, as the subclass calls did, including frames where the renderer isn't ready. Then I'll delete the calls in Level2Scene and BattleStage and drop MenuStage's update override entirely. Pulling noteHints out into a separate hook that subclasses would override adds another thing for them to get right. Putting it at the tail of update would skip it on early-return frames. One ordering change needs checking. noteHints used to run after the player and unit step in these subclasses and now runs before it. I need to confirm it only records whether hints have been read and doesn't depend on state that the step changes in the same frame. I'll also update the base update's doc comment to mention it.

The comments in Level2Scene name things that don't exist. The end flag is strikeLanded, not pendingEnd, and the camera selector is sceneStep, not sequence. The progress value is Display2.progress.pending, not levelState, and the dialog guard is moveMode, not dialogShown. The animation field is animState, the direct stage writes happen in startLevel, not resetLevel, and the tile readers are renderHud, not drawMinimap. The unit-reaction comment says "below 20 health that still has cooldown", but the code tests distance < 20 and health > 0, so I'll correct the two terms. The draw-units comment talks about sound being paused. By the name it should say the in-game menu is open, but the condition it describes still needs a look before I commit to that wording. Other files need the same cleanup: frameTime becomes deltaTime and loadPhase becomes resultCode, along with similar renames elsewhere.

In GameScene, flashing, pendingEnd and cameraAnchor look unused, since the real fields are strikeLanded and presumably cameraTarget. Level2Scene's setup is the only writer to cameraAnchor, setting it to the player's x, y + 5 and z + 10. Nothing probably reads it, so those writes have no effect. I'll write them into cameraTarget instead, which should be the array the camera code uses. Before removing the fields I'll search the whole project for any other reference, because a stray reader of cameraAnchor or pendingEnd would stop compiling.

Writing to cameraTarget can change behaviour. If cameraTarget is read on the first frame after startLevel, the camera's initial aim now comes from these values instead of whatever it held before. That only partly fits the lookAt call right after it, which aims at the player's x and y + 5 but at z, not z + 10. Still, I'll check how cameraTarget is used at level start and after a restart with pending 1.

For tests, I want every GameScene subclass to record hints each frame with no call of its own. That includes frames where the renderer or player is null. It should also happen exactly once per frame, so no subclass ends up calling it twice. After startLevel, cameraTarget should hold the player position plus 5 on y and 10 on z. A build with the three fields removed confirms nothing else depended on them.